The editor's click handlers carry names that are unclear, such as onFirstViewClick, onSecondViewClick and onThirdViewClick on ImageEditorMainActivity. The listener classes should route to clearly named handlers, so the activity's click routing stays readable and easy to follow as the editor's tools are rewired.

This listener stores the activity at construction. When the state string reaches the -1433152446 case, it calls the static ImageEditorMainActivity.onSecondViewClick with that activity and the clicked view, then advances the state string. The class comment names the same method. The static handlers on the activity are being renamed to handleFirstClick, handleSecondClick and handleThirdClick. So every caller has to move with them, or the build breaks. The callers include ImageEditorSecondClickListener, ImageEditorOneClickListener, ImageEditorFirstClickListener and ImageEditorThirdClickListener, as well as this class.

Here I only change the call target and the doc comment. The arguments stay this.activity and view, and the state-machine flow is untouched, so behaviour is the same. I leave the hashed state strings alone. I still need to confirm that nothing else references the old names. The new photo-tool test exercises the activity, but this rename needs no test of its own beyond a clean compile.